The DateSelectionAdapter view holder, like several other adapters, looks up its views through a `R.ViewIds` class instead of the standard Android `R.id` class. The adapters should resolve their view IDs through `R.id` so they compile against the resources the build generates.

Right now `MyViewHolder` in DateSelectionAdapter binds `txtDate`, `txtDay`, `llDateSelection` and `relBoarder` with `findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs under the nested class `R.id`. It is unclear why `R.ViewIds` is used, and the generated `R` probably has no such class, so these lookups fail to resolve.

The fix is to point each lookup at `R.id` with the same field names, keeping the casts and assignments as they are. The same replacement is needed in the other adapters that use the pattern. That includes ProductListAdapter, which uses the fully qualified `com.norsato.R.ViewIds`, and SelectAlarmTimeAdapter, which imports `ViewIds` directly, so that import has to go as well. I still need to check that every ID name exists in the matching layout XML. A clean build should catch any missing name. A simple view test that inflates the date item and checks each holder field is non-null would pin this down.